RoundScreen still fetches its info bundles, target group and panel label through the resource table's old accessor name. The table now uses a unified lookup across the screens. RoundScreen needs to use it as well, so that it compiles and loads its resources the same way as the other screens.

RoundScreen reads every resource through resources.get. In the switch on the selected index, cases 0, 1, 2 and 4 pick bundles 6 to 9, and every other value falls to bundle 10. In loadLevel, the Group at index 4 and the Label at index 5 are read before super.loadLevel(). The resource table's lookup is now getObject. PlayScreen, LevelSelectScreen, MenuScreen5 and ShopScreen are being moved to it too, so the old name probably goes away. I could keep a get wrapper around, but one name across all callers is cleaner, so I rename the calls in place.

Only the call name changes. The indices, the casts, the switch cases (including the missing case 3 that falls to default) and the rule that target and panel are set before super.loadLevel() all stay as they are. Other ThrowScreen subclasses and the remaining screens still need a look for leftover get calls. A test should check that each selection index maps to the same bundle as before, and that loadLevel still sets target and panel first.